When a stock-take count sends a batch entry that has a batch id but no quantity, the request is not refused cleanly. The constraints on the individual batch entries are probably never checked, so the missing value only surfaces deeper in the counting logic. Such a request should be answered with 400 like the other malformed batch counts. Separately, stock takes started for a location other than the default one need proof that they list, correct and report only that location's stock and leave other locations' quantities untouched.

In StockTakeCountRequest, batchCounts is declared as a plain List of BatchCount. Bean validation on the request then checks the record's own fields, but it does not cascade into the list elements. Whatever constraints BatchCount carries, probably a NotNull on quantity, are never evaluated. An entry with only a batchId therefore passes validation and reaches the service with a null quantity. What happens there still needs a look, but it is probably a server error rather than a 400.

The fix I want is to mark the element type as List<@Valid BatchCount>, which also needs the jakarta.validation.Valid import. That cascades validation into each entry and lets the existing request validation turn a missing quantity into a 400. I prefer this to a null check inside the service. Rejecting malformed input belongs at the boundary, it reuses whatever constraints BatchCount already declares, and it keeps the error shape the same as other validation failures. I still need to confirm that BatchCount actually declares the constraint on quantity, because without it the cascade does nothing.

In the rules test, next to the existing case where one batch id does not belong to the article, I add a count whose single batch entry has no quantity and expect 400. It sits before the case that is refused after lot movements were posted, so it only covers the early rejection.

The second test covers location scoping. I create a second location of kind SHOP. I deliver 5 of BREAD to the default location and 3 to the new one through a delivery that carries locationId. Then I start a stock take for BREAD at the shop. The test should pin down four things. The batches endpoint offers only the shop's batch. Counting 1 reduces that batch to 1 remaining. The default location's stock total stays at 5. After submit and complete, the result carries the shop's locationId and a systemQuantity of 3 for BREAD. If the stock-take code still reads or corrects across all locations anywhere, this test should expose it, and that path would need fixing as well.